When I long-press a channel, its options menu only lets me add it to favourites or remove it. There is no way to watch the channel from that menu. That matters most in the Live tab's Favourites group, where holding OK on a channel is the obvious way to reach it. The menu should also offer "▶ Play", placed beside the favourite toggle. Choosing it should close the menu and tune the channel in the shell's player, exactly as picking the channel in Live does.

Today, DetailOverlays builds the channel options from channelMenu. It offers a single entry, the favourite toggle, which is backed by FavouriteToggleAction. That entry either adds the channel to favouriteChannels or removes it, and then clears the menu. The overlay does nothing that plays a channel. Tuning a channel the way Live does needs the live state: liveCategory, liveChannels, liveChannelsTitle, liveSelected and the tab. It also needs history, the repository's client and playRequest. The shell passes all of these to PlayerOverlay, and all but liveCategory to the reminder's watchReminder, but of them it passes only history and playRequest to DetailOverlays.

I don't want to write a second way of playing a channel. I'll reuse ClearSelectionAction, the action that already tunes a channel as if it were chosen in Live and also closes the menu. That way the player, the channel list and the tab all end up in the same state as a normal Live selection. To do this, DetailOverlays gains parameters for liveCategory, liveChannels, liveChannelsTitle, liveSelected and tab. AppShell's call to it has to pass them, and tab needs a cast to v0.MutableState<AccountTab>. Play goes first in the list, ahead of the favourite toggle, and the class comment should mention it.

A channel's menu is only built when channelMenu holds a channel, so Play always has a real target. liveCategory can be null, probably when nothing has been browsed in Live yet. I should check that ClearSelectionAction copes with that. The favourites test should extend its flow: hold OK on "City News" in the Favourites group, wait for "▶ Play" to appear, and click it. Then it should check that "Remove from favourites" is gone and that at least one player exists in the host.